Leaving the settings screen while an account sync is still in progress does not stop that sync, so it keeps running after the screen is gone. The sync task's controls have also been reworked. Separately, copying one account's settings onto another should carry over the email address and protocol version under their proper meanings. Settings should stop their background work cleanly and copy accounts correctly.

In onStop, the current code calls syncTask.stop() only when !syncTask.isRunning(). That condition is backwards. A sync that is still in flight is left alone, and only a task that is not running gets told to stop. I want onStop to cancel the task whenever it exists and has not finished, so the check becomes !isFinished() followed by cancel(). The task's control surface is probably changing elsewhere to isFinished, cancel and resume. So the dialog button handler and the reset at the top of prepareData switch from stop() to cancel(). The onRetry callback switches from restart() to resume(), and it keeps reusing the same task rather than building a new one. A null task and an already finished task still leave onStop doing nothing with the sync. The progress dialog dismissal stays as it is.

copyAccountSettings currently puts getRemoteId() into setFullName and getServerName() into setName. The Folder interface is renaming these. getServerName becomes getProtocolVersion, setFullName becomes setEmailAddress, and setName becomes setProtocolVersion. The copy therefore becomes setEmailAddress(source.getRemoteId()) and setProtocolVersion(source.getProtocolVersion()). The logging code is moving to the same accessors. Tests should check that onStop cancels an unfinished sync and leaves a finished one alone. They should also check that retry resumes the existing task and that a copied account has the source's email address and protocol version.